When no parental lock code has been set yet and the user turns the switch off but types a 4-digit code, the dialog saves that code anyway, which leaves the lock effectively on. Turning the switch off should always leave no parental lock code stored.

Inside the branch that handles a non-empty, 4-character passcode, the dialog removes PARENTAL_LOCK_CODE only when passcodeWasSet is true and onOffSwitch is unchecked. In every other case it saves the field text as the code. So if no code existed, the user enters four digits and leaves the switch off, the else path stores the code, which contradicts the off switch. The passcodeWasSet guard is the cause. It assumes the switch can only be off when disabling an existing lock, but the dialog allows this combination.

I'll make the decision depend only on the switch. When it is unchecked, remove the key and show the "Parental Lock disabled" toast. Removing a key that isn't there is probably harmless, but I need to confirm Plus7SharedPreferences.remove tolerates it. The toast will now also appear when the lock was never on, which seems acceptable. A test should cover the case of no existing code, switch off and four digits entered, and check that nothing is stored afterward.